When a download is resumed from an offset but the server ignores the range and sends the whole file, the body is still written starting at the old offset. This corrupts the saved file. A full response should rewrite the file from its beginning.

Right now ResponseCopyLambda keeps startOffset as a fixed val. It reads the content length and decides whether the response is partial by comparing the status against HttpStatusCode.e. For a non-partial response the total comes out as maxOf(contentLength, startOffset), and startOffset itself stays unchanged. The body then goes to ServiceHandler.downloadFile, which probably writes at that offset. So a full body from byte zero lands after the bytes already on disk, and the file ends up shifted or too long.

The fix I'm going with is to reset startOffset to zero when the response is not partial, which means making the field a var. I could have adjusted only the local copy, but other code reads the field later, so I'm changing the field. With the reset, the full-response total becomes plain contentLength. I still need to check how downloadFile and any progress reporting use the offset, and whether the file is truncated before being rewritten. A test should send a full 200 response to a resumed request and assert that writing starts at zero and that the resulting size equals the content length.